The tips settings method that reports whether the saved Facebook image list is stale is called `getImages()`. That name reads like a getter for images or an on/off setting, so callers and tests misread what it means. It should get a name that says it answers whether the image list is outdated.

Today `TipsSettingSharedPref.getImages()` returns a Boolean. It compares the stored `FACEBOOK_IMAGES_SAVE_TIME` with the current time by whole calendar days. The `TipsSettings` interface declares it next to `getImageList()`. Right beside a method that really does return the list, it looks like a fetcher. The comment in `saveImages` even calls it "the getImages() setting". `saveImages` also calls `service.getImages()` on the Retrofit service, which adds to the confusion. I'll rename it to `isImageListOutdated()`. The `is` prefix makes it a predicate, and "outdated" matches the existing "saved more than one day ago" comment. I'll change the interface and the SharedPref implementation, and fix the call and comment in `saveImages`. The Retrofit `getImages()` is a different method and I leave it alone. Other implementers or callers of `TipsSettings` probably exist and still need a look.

The behaviour does not change, so the test only needs the new name. `MoreAppsRulesTest` waits for the initial fetch until the list is non-null and not outdated, and it expects three items. With a save time one day back it expects false, and with two days back it expects true. Those assertions keep pinning down the day-count boundary under the clearer name.